Activities report analytics through a mix of names: startSession, stopSession, endSession, activityStart, activityStop, logEventWithParams and logEventWithValues. This promo screen still calls the old ones. All screens should use one analytics interface with consistent lifecycle and event-logging calls, so tracking behaves the same everywhere.

In onStart, this promo activity calls startSession and then logs its source with logEventWithParams, passing the source name. In onStop it calls stopSession. No other activity uses stopSession: the rest pair startSession with endSession, and the collage promo uses activityStart and activityStop. The object that AnalyticsProvider hands out is becoming a single Analytics interface. Its lifecycle calls are onActivityStart and onActivityStop. Its logging call is an overloaded logEvent, which takes no value, one value, or an array of values.

The fix here is a rename, not a workaround. The start and stop calls move to onActivityStart and onActivityStop. The source event moves to the array form of logEvent, so the source name goes in as the first value. The tracker treats that first value as the GA action and the Firebase "action" parameter, and it skips a label when there is only one value. I need to check that source is never null at onStart. Otherwise getName throws here, as it probably does today. A test should check that the start and stop calls stay paired and that the event reaches the tracker with the source name as its action.